The helper class called AudioFileInfo does not hold audio file information. It only shows the FFmpeg progress dialog via a method named show2. The misleading names confuse readers of every editor screen that uses it. The class and its show method should be named for what they actually do, across all activities and listeners.

In ReverseAudio, the field fileInfo has the type AudioFileInfo. The click listeners build that object and call show2() right before they run an FFmpeg command, so it works as a progress dialog wrapper. The same pattern appears in RemovePart, Trim, MixAudio and the compress and speed editors. Both names hide that purpose, and show2 hints at a sibling method that no reader can guess. I am renaming the class to ProgressDialogHelper and show2 to showProgressDialog. I am not adding a new wrapper beside the old one. A pure rename leaves behaviour unchanged and avoids two classes that do the same job.

In this file the work is just the import and the field type. I keep the field name fileInfo so the listeners that assign activity.fileInfo still compile. Renaming the fields too would spread the change further. Every other user of the class has to move in step, including the fields named audioFileInfo, processor and songAdapter. Callers that dismiss or update the dialog also need a check. The build is the main test. A quick run of one save flow should confirm the dialog still appears.